In the banner holders' createView, the ImageView is first stored as a plain View and then cast back to ImageView. The two references to one object and the needless cast make the code harder to read. Each holder should use a single, correctly typed reference, and banner behaviour must stay exactly the same.

Right now BannerMainHolder.createView builds an ImageView, keeps it in a View variable, and casts that variable back to an ImageView so it can set padding, scale type and so on. It sets the padding through one reference and returns the other, even though both point to the same object. The cast can never fail, so it only adds noise and makes a reader check that the two names really are one view. BannerDetailHolder does exactly the same thing.

I'll declare the ImageView once as ImageView, set the MATCH_PARENT layout params on it, and return it. That is still a valid View for the BannerViewHolder contract. Nothing else in the method changes: the padding, the scale type and the click handling stay as they are. Since runtime behaviour is unchanged, no new test is needed. Compiling and checking that the banners still render and respond to taps is enough. The same cleanup of a redundant cast fits the contentView cast in BaseActivity, if its type already matches.